The switch-style lambda class still implements and casts to unclear local single-method interfaces for its function values: k90 for the class itself, f90 for one-argument callbacks, u80 for the zero-argument source, and j90 for the remembered effect. Callers also have to use short method names like j. Neighbouring lambda classes are being moved onto the standard Kotlin function interfaces, and this class has to match them. Values those classes produce and pass in must cast cleanly here. The dispatch behaviour of every case, including the composer group pairing, must stay exactly the same.

SwitchLambda is a three-argument lambda that dispatches on lambdaId. It implements k90. In case 1 it treats first as an f90 builder, clears the remembered holder's list, calls builder.j(holder) and then renders content. In case 2 it takes first as a u80 source and second as an f90 transform. It remembers an effect object and passes it to tm0.c as a j90. It remembers a reader object, calls transform.j with it cast to u80, and closes the group opened by X(759876635) with composer.p(false). These names are unclear. Other lambda classes in the project are switching to Function0, Function1, Function2 and Function3. So the objects arriving in first and second, and the ones the callers build, will probably be standard Kotlin functions from now on. A cast to f90 or u80 would then fail at runtime.

The plan is a like-for-like type swap with no logic changes. The class implements Function3. Builder and transform become Function1 and are called through invoke. Source becomes Function0, the remembered reader is cast to Function0, and the remembered effect passed to tm0.c is cast to Function2. This only holds if tm0.c now takes a Function2, and if i and r21 implement Function2 and Function0. Those are among the other files changing, but I still need to check them. I'm not adding adapter wrappers around the old interfaces, because that would keep two parallel type systems and hide casts that should fail loudly.

Nothing changes in the default span case, the holder clearing, or the X/p group pairing. A test should drive case 1 and confirm the builder runs once per recomposition against a cleared holder. It should drive case 2 and confirm the transform receives the reader and its result is returned. Both cases should run with standard Kotlin lambdas, and a ClassCastException there should count as a failure.